When the phone reports no country, asking for the banner or interstitial publisher with useDefault set to true still returns null, so no ad is shown. The default config needs no country and should be returned in that case, so ads still appear.

In getBannerPublisherByCountryIsoCode and getInterstitialPublisherByCountryIsoCode, the whole lookup sits inside a guard that first calls getPublisherConfigByCountryIsoCode() and gives up if that returns null. That happens when the phone reports no country. Because the guard runs before the useDefault branch is reached, passing useDefault=true does nothing on those phones. The existing comment in the banner method already describes this as the behaviour.

The smallest fix is to widen the guard to useDefault || getPublisherConfigByCountryIsoCode() != null in both methods. With useDefault set, the existing path into publishersConfigMap runs and can fall back to the default. I'd rather not restructure the lookup. The inner code probably copes with a missing country match already, but I still need to check that it never dereferences the country config unguarded. A null publishersConfigMap still gives null. Tests should cover both methods with no country: useDefault=true returns the default, and useDefault=false still returns null.